The divider decoration's list of item providers is built with an opaque helper, `iy.t_2.e`, whose meaning is unclear to readers. It should use the standard Kotlin collections call, so the leading-then-trailing ordering is plainly a fixed list and matches other decoration code.

Today the `BaseDividerDecoration` constructor creates a `LeadingItemProvider` and a `TrailingItemProvider` and passes them as an array to `iy.t_2.e`, storing the result in `itemProviders`. The comment says leading comes before trailing and that subclasses extending the list keep that order. The unclear helper hides whether it preserves order or returns a list at all. Sibling code such as `FilteredDividerDecoration` is moving to `CollectionsKt.plus` on this same list, so the base class should use the matching standard call.

I'll switch to `CollectionsKt.listOf` with the same array and add the `kotlin.collections.CollectionsKt` import. `listOf` over an array keeps element order, which is what the comment requires. I'm probably not inlining a Java `Arrays.asList` instead, because the surrounding code is converging on Kotlin's collection helpers. A test should check that `itemProviders` holds exactly two entries, leading then trailing, and that the filtered subclass appends its filter after them.